Screens that show a loading, empty, content or error view call onContentStatusChanged with bare numbers: 1, 2, 3 and 4. Readers have to guess what each number means, and comments like "1 is empty, 2 loading" exist only to explain them. These calls should use named status values so the intent is clear and mistakes are less likely. Behaviour must stay exactly as it is.

StudentManageActivity's loadData calls onContentStatusChanged(2) before requesting the class member list. In the member-list handler it calls 1 when the list is null or empty, 3 when it fills the adapter, and 4 with the code-table description and mRetryListener on failure. The same numbers appear in WholeListActivity, VCourseListActivity, AfterSchoolExercisesListActivity, CollectListActivity, DiscusesListActivity and probably other activities. The meaning lives in comments, such as the one in DiscusesListActivity.

I'll use named constants on PLEHelper in the common refresh package: STATUS_EMPTY, STATUS_LOADING, STATUS_CONTENT and STATUS_FAILURE. Several of the activities already import CanRefresh, and some also CanLoadMore, from that package. An enum would be stricter, but onContentStatusChanged takes an int. Constants keep the values the same and leave the method signature alone, so any screen I don't touch keeps working. The values have to match the old numbers exactly: empty 1, loading 2, content 3, failure 4. I still need to confirm that in PLEHelper. Each file needs the import, and I should search for any other numeric calls. A test only needs to check that each constant equals its old number. Comments that still refer to "status 1" or "status 3" could now say the names instead.